The AppelCraft food and the Bless item are each held in a public static field called `block`, even though both fields hold an `Item`, not a block. The name misleads anyone reading the recipes, the creative tab or the tests, and it clashes with the real block classes such as Dirt. Give these fields a name that matches what they hold, so code and tests read correctly.

Right now `mcreator_appelCraft.block` is built in a static initialiser from `BlockCustomFood(7, 0.3F, false)`, then named "AppelCraft" and registered under id 452. `mcreator_bless.block` is an `Itembless(427)` registered under "Bless". Both are typed `Item`, and the appelCraft source even carries a comment admitting the field is named block but holds an Item. Other classes follow the same pattern with real blocks (`mcreator_dirt.block` and others), so the shared name hides the difference. I'll rename the field to `item` in both classes. I'm not rethinking `BlockCustomFood` itself, because renaming that type is a bigger change and the field name is what readers use. The stale comment goes away.

Since the field is public, every reader has to follow. Inside each class that means the recipe outputs, the smelting result and the registry calls. The creative tab in `mcreator_huntersMods` returns the Bless item as its icon. The tests reference it too: the registration test in HunterModTest, and the ElementsTest checks for eating AppelCraft, for Bless's tab and for the tab icon. Nothing changes in behaviour. Ids, names, recipes and stack handling all stay as they are. The tests should keep pinning down the same facts through the new name: the registry maps 452 and 427 to these instances, and eating a stack of 3 leaves 2.